Resource lookups across the camera app use raw numeric IDs such as 2130837663 instead of named R constants. They are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The IDs should refer to resources by name so they stay correct across builds.

In GalleryLongPressListener, when a thumbnail is long-pressed to start dragging, it decodes a placeholder bitmap with BitmapFactory.decodeResource, passing the literal 2130837663. That number only means something for one particular generated R table. If drawables are added or reordered, it can resolve to a different drawable or to nothing. Nobody reading the code can tell which image is meant either. The placeholder is the drag-slot image, so I'll use R.drawable.gif_drag_placeholder and import com.ixvovo.ucamtablet.R.

I could leave a comment beside the number or define a local constant. Both keep the fragility, so the generated constant is the only real fix. The same cleanup runs through the viewer listeners, Camera, and the gif edit classes, and each needs the R import where it's missing. A test should long-press a gallery item and check that the slot shows the drag placeholder drawable while the original bitmap is dragged. It's also worth checking that gif_drag_placeholder actually exists in the drawable resources.